The result-receiver binder interface is hard to read and check. Its send method takes parameters named only i and bundle. The proxy and stub also use bare numbers for the call code, the one-way flag, the last call code and the interface-query code, and explain them only in comments. A reader has to check each number against the framework to trust it. I want the names and codes to say what they mean, with no change to what goes over the wire or how calls behave.

Right now the proxy's send writes the descriptor, the int and an optional Bundle, then calls transact(1, _data, null, 1). The stub's onTransact enforces the interface token for codes from 1 to 16777215. It answers code 1598968902 by writing the descriptor, and it treats any code other than 1 as the parent class's business. The comments say these are send, FLAG_ONEWAY, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, but the code never says so itself.

I plan to swap each literal for its IBinder constant. That is FIRST_CALL_TRANSACTION for the send code, FLAG_ONEWAY for the flag, and LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION in the checks. I'll also rename the interface method's parameters to resultCode and resultData, and cut the comments down to what the constants don't already say. I could write my own named constants in this interface, but the framework ones are the standard source and can't drift out of step. The same code must serve both the proxy's transact call and the stub's dispatch check, and using one constant ties them together. The bounds stay inclusive exactly as now, and the one-way call still has no reply parcel.

The ResultReceiver class that uses this interface posts a ReceiverRunnable through a qualified inner-class creation. I'll make that a plain new ReceiverRunnable(resultCode, resultData), since the extra qualification adds nothing. None of this should change behaviour. A test should check that a proxy send arrives at the stub's send with the same code and Bundle, null Bundle included. It should also check that an interface-query transaction returns the descriptor string, and that a call with the wrong token is rejected.